In SSLSocketFactoryCompat's static setup, the list that gathers non-SSL protocols is named listTemp, which says nothing about what it holds. Rename it so the probe logic reads clearly, keeping the protocols that get enabled exactly the same.

At present the setup opens a probe socket from SSLSocketFactory.getDefault(). It walks getSupportedProtocols() and adds each name whose uppercased form does not contain "SSL" to a LinkedList called listTemp. It then copies that list into the enabledProtocols array. The only problem is readability. "listTemp" hides that this is the filtered protocol list that ends up in enabledProtocols, so anyone reading the toArray line has to trace it back to see what it holds.

I'm renaming the local to protocols and updating its three uses: the declaration, the add, and the toArray call with its size argument. I'm not restructuring the loop, changing the filter, or fixing the odd indentation, so the behaviour stays as it is. The variable is local, so nothing outside the block references it. No test should change; an existing check that enabledProtocols excludes SSL entries would still pin the behaviour.